When a DDAM dataset has a non-ASCII attribute, such as a table name in Cyrillic, the protocol returns a garbled value for it; the "Data name" property does not match what was stored. Attribute values in any script should read back exactly as written so that Russian table names display and compare correctly.

The attributes reader walks a list of text lines from the wrapper. It returns one value per read() through currentString_.codePointAt(column_++), bounded by currentString_.length(). That yields Unicode code points, not bytes, so any character above 0xFF produces a value outside the 0–255 range a byte stream may return. Whatever parses this stream, probably an XML parser reading it as an InputStream, then truncates or misreads those values. The column also steps by chars while codePointAt can cover a surrogate pair, which is a second source of wrong output. ASCII works only because a code point and its byte are the same there.

My fix is to encode each chunk to UTF-8 once, into a currentBytes_ array, when it is loaded. That happens both in the constructor and where the next filtered line is prepared. read() then returns currentBytes_[column_++] & 0xFF, and column_ is compared against the byte length. The end-of-chunk logic stays the same. I still need to check that the parser decodes this stream as UTF-8, for example from the XML declaration or its default. A test should store a dataset with a Cyrillic table name and check that getResourceInfo returns that exact name as "Data name".